The macOS AWT peer code is full of bare numeric literals where well-known constants exist: window extended state, byte sizes, event IDs, modality types, paint flags, transform and composite states. Readers have to guess what 0, 4, 3 or 101 mean, and comments drift out of sync. Replace these magic numbers with the named constants so the intent is self-evident, with no behaviour change.

In CWindow, createNativeWindow gets the extended state of the target when it is a Frame, and a bare 0 otherwise. That 0 is meant as "normal state", which Frame.NORMAL already names, so I use it. The parameter buffer is allocated as kLastIndex * 4 and then viewed through asIntBuffer(). The 4 is really the width of an int, so Integer.BYTES states why the size is what it is. Both substitutions give the same values, so the native side sees no difference. I keep the buffer's native byte order as it is.

The same cleanup applies across the peer package. The component event IDs 100 and 101 become ComponentEvent.COMPONENT_MOVED and COMPONENT_RESIZED. The print flags become LIGHTWEIGHTS | HEAVYWEIGHTS. The transform and composite state checks use the SunGraphics2D names. The font style becomes Font.PLAIN. The tray size comes from CTrayIconPeer. In CFrame, jniModalType uses the modality constants, and that makes the numeric comment redundant. I don't need a new behavioural test. What matters is that each constant resolves to the literal it replaces, and existing window, dialog and painting tests should still pass unchanged.